The reminder-group repository calls the DAO and query builder through short, meaningless method names, and the calls are nearly unreadable: findById, updateReminder and loadAll cannot be checked at a glance. The goal is for them to use the library's named query, update and list methods without changing behaviour, so the data access can be maintained.

Today findById wraps getDao() in org.a.a.d.f.a(...), applies a condition built with Properties.Id.a(...) plus an empty org.a.a.d.h array, then chains .b().c() to get one result. The update path calls getDao().d(reminderClass), and loadAll chains .b().b() to get a list. Judging from the sibling repositories, these are the query-builder factory, an equality condition, build, unique, list and update. I will rewrite each call with the named greenDAO API: queryBuilder().where(Id.eq(...)).build().unique(), update(reminderClass), and queryBuilder().build().list(). I prefer this to wrapping the odd calls in helpers because it matches how the other repositories and ReminderPresenter are being converted.

Behaviour must stay the same. findById still returns null when no row matches, and loadAll still applies no filter or ordering. Imports probably need a check. A test should confirm that findById returns the stored row for an id and null for an unknown id, that an update is persisted, and that loadAll returns every row.